The user avatar on the red envelopes screen is set up through unclear single-letter Fresco calls (a scale type `g`, and `a(...)`/`d(...)` on the rounding params). This is hard to read and fragile. The avatar should be configured through Fresco's readable, documented API, and it should still render as a center-cropped circle with the same border and padding.

Right now the avatar hierarchy in RedEnvelopesActivity sets the scale type to `ScalingUtils.ScaleType.g` and calls `roundingParams.a(true)` and `roundingParams.d(5)`. The border is set through the readable `setBorder(0x51000000, 5f)`. Nobody can tell from these names what the avatar should look like. They also tie the code to member names that may not resolve against the real Fresco library, so probably other files that use the same pattern will need the same cleanup. From the intent, a circular avatar with a padded border, the calls map to `CENTER_CROP`, `setRoundAsCircle(true)` and `setPadding(5)`. I will use those public names and change nothing else.

The placeholder, the border colour and width, and the padding value all stay the same. I need to check that `g` really is center-crop, because any other mapping would change how non-square avatars are cropped. A check should confirm that the screen builds and that a non-square avatar appears as a centered, cropped circle with its border.